The call that plays a rewarded video and reports whether the player was rewarded is named as though it only checks whether an ad is ready. Its doc comment says the same. Callers such as the result dialogs and the revive button read as if nothing plays. The name and documentation should say that the call shows a rewarded video, so readers stop confusing it with the real readiness check.

Today, AdManager.checkAdReady(placement, callback) drops the placement and forwards to the backend's checkAdReady. The AdBackend interface documents that method as showing a rewarded video and reporting whether it was rewarded, and GameActivity does exactly that. A separate "is ready" question already exists in isAdReady. Only the name is wrong, and the AdManager javadoc repeats the wrong meaning. I rename the method at both levels rather than adding a new name next to the old one. Keeping checkAdReady as a deprecated alias would leave two names for one action and keep the confusion alive.

The rename has to reach every caller and implementer. That covers the interface, DefaultBackend and its explanatory comments, the Android host, showGiftAd, ReviveContinueHandler, and the three placements in ResultDialog ("WinDialog", "Pause", "Lose"). The tests change too. The PickupsTest proxy matches on the method name as a string, so the compiler will not catch it, and it must be updated by hand or the gift box test silently stops rewarding. Behaviour does not change, so the existing tests in GameActivityTest should pass as they are under the new name.